The analytics date and list helpers depend on classes that ordinary code should not use: a desugaring time-zone shim and two unrelated in-house utilities, one of them a list helper filed under a crypto package. This ties the code to build-tool internals and makes it hard to read or build on its own. The helpers should rely only on standard Java and Kotlin library calls. Their behaviour must not change: the same UTC and Singapore time zones, the same month counting, and utility filtering that never touches the caller's list.

This class has several date helpers. `currentTimeMillisUtc`, `monthsBetween`, `setSingaporeTime` and `toSingaporeZone` all look up their zone through `DesugarTimeZone.getTimeZone`, with either "UTC" or "Asia/Singapore". `prettifyUtilities` builds its list of allowed utility types with `ArrayUtils.asArrayList`, which lives in `app.crypto`. It copies the incoming list with `ListUtils.copyOf` from `app.collections3`, then calls `retainAll` against that allowed set inside a try that catches `UnsupportedOperationException`. None of these three dependencies adds anything the standard libraries lack. Where they live is unclear, and the desugar shim in particular is a build-tool detail that application code should not import directly.

The replacements are direct. `java.util.TimeZone.getTimeZone` takes the same ID strings and returns the zone the shim would, so the five time-zone call sites change only in the class they call. The standard call is available on every Android level, so no desugaring support is needed for it. For the lists, Kotlin's stdlib is already on the classpath because the module mixes in Kotlin files, so `CollectionsKt` can be used from Java. `arrayListOf` is a vararg function, so the existing `new String[]{...}` literal passes straight through and still yields an `ArrayList<String>`. `toMutableList` gives a fresh mutable copy of the caller's list, which matches the intent of the comment that filtering runs on a copy.

I considered writing `new ArrayList<>(Arrays.asList(...))` and `new ArrayList<>(utilities)` by hand. That is plain Java and would work just as well. I chose the Kotlin calls because they read closer to the sibling Kotlin code and keep each call site to one line. Either choice removes the odd dependencies, and that is the real goal.

There are a few edge cases. The `utilities != null` guard stays in place, so a null list is still handled before any copying. I don't know whether `ListUtils.copyOf` returned an unmodifiable list. The try/catch around `retainAll` suggests it might have. With `toMutableList` the copy is always a mutable `ArrayList`, so `retainAll` should no longer throw. The catch can stay as a harmless fallback for now. An unknown zone ID would fall back to GMT under `TimeZone`, but the only IDs used here are valid ones. The chart views are being moved to MPAndroidChart's named API in the same effort, with their binding now referring to `chartLayout`. Other callers of `ListUtils`, `ArrayUtils` or `DesugarTimeZone` across the project still need a look before those helpers can go.

Tests should pin down the following. `monthsBetween` should give the same counts across a year boundary and return its fallback when either argument is null. `setSingaporeTime` and `toSingaporeZone` should leave the calendar with ID "Asia/Singapore". `prettifyUtilities` should keep only the allowed types in the same output format, and the input list should be unchanged afterwards. A test should also pass an unmodifiable list, such as one from `Collections.unmodifiableList`, to prove the copy is the thing being filtered.